The shared helper object for the apps-tab UI tests is named App2Steps, and its doc comment says it serves the "part 2" tests. It is in fact shared by the apps-tab tests generally, so the name misleads. It should get a name that says what it is, and every test using it should keep compiling and behaving as before.

Several apps-tab tests import helpers such as await, list, loadMore, rows, rowView, textView and tapWheelBottom from App2Steps. Its doc comment calls it a set of small steps for the "apps-tab (part 2)" tests, but the tests using it cover screens like school trips, push-card details and health and safety files. The "2" reads like a leftover split. That makes readers wonder whether a part 1 exists, and it invites people to duplicate helpers instead of reusing them. I want to rename the object to AppsTabSteps, move it to a matching file, and drop "part 2" from the comment.

I prefer a straight rename over a typealias or a re-exporting shim, because the object is test-only and has no outside consumers. Every import of App2Steps.* has to switch to AppsTabSteps.*, including this test's imports of await, list, loadMore, rows and tapWheelBottom. The other test files not open here probably need the same edit, so I'll grep for any remaining App2Steps references. Behaviour doesn't change. The check that matters is that the test sources compile and the same tests still pass.